The teach-track picker tests repeat the same steps to choose the day before yesterday and a 09:00 to 10:30 window on the picker's wheels. Both the playback test and the rotation/restore test carry an identical copy of these steps. If the picker's layout or wheel handling changes, both copies have to be kept in step by hand, and a missed edit would make the tests query different windows without anyone noticing. The picking should be written once, with both tests sharing it and still getting back the chosen day. The day is needed for checking the displayed date.

Today two tests in TeachTrackPickerActivityTest, pickedDayAndTimesShowTheTrackAndPlayItBack and theTrackStaysThroughRotationAndARestoredScreenWithoutItTakesADrag, each build a Calendar set two days back. Each one clicks lay_picker_day and drives Vehicles.pick with that date's year, month + 1 and day. Each then clicks lay_picker_start_time and picks 9:00, and clicks lay_picker_end_time and picks 10:30. Only the first test uses the Calendar afterwards, to assert tv_day against "%tF". The blocks are otherwise identical. This is the same kind of duplication I am removing elsewhere in the test sources, where the surface-creation loop moves into Vehicles.createSurface.

I considered moving this picking into Vehicles too. But it is specific to the teach-track picker's view ids and to one chosen window, so a private static helper in this test class fits better. It takes the picker Activity and returns the Calendar it picked, so the first test keeps its tv_day assertion. The second test can simply ignore the return value. I will name the helper after what it picks, something like pickTwoDaysAgoFromNineToHalfPastTen, with a short doc comment, so the tests still read as a clear list of steps. Every call stays in the same order, so behaviour should not change. The returned day is the same instance that drove the date wheel, so the "%tF" comparison is unaffected.

No production code changes, and the other test methods in the class are probably left alone unless they share the same block; I should check the rest of the file. The check is that both tests behave as before. The first still shows the plate, the picked date in tv_day and the track after "查询". The second still builds TeachTrackActivity from the query intent and keeps the track through rotation and restore.